The lobby event description composable no longer builds against the current APIs it uses. The show-more listener type does not match what callers pass. The web description view's layout-params and loading calls do not resolve. The event logo's image call uses parameter names the image composable does not accept. The file also still carries a composition local and a public mouse-scroll modifier that nothing should depend on. The file should compile cleanly, keep the same behaviour, and carry no leftovers: the description loads once, links open in a custom tab, show-more notifies its listener, and the logo is cropped with its placeholder.

Today `EventDescription` takes `showMoreClickListener` as `OnAsyncSetter<Void>`, and `fireShowMoreClick` takes the same type and only calls `onDone()`. Inside the `AndroidView` factory of `DescriptionSection`, the code assigns `webOverviewLayoutParams` as if it were a Kotlin property. It then calls `loadDescription(descriptionHtml)` and registers an override-URL callback that opens links through `OpenUriProvider.openInCustomTab`. `EventLogo` calls its image composable with `holder`, `contentScale`, `imagePlaceholder` and `imageErrorPlaceholder`. At the top of the file sits a private `LocalShowMoreClickListener` with a no-op default. Further down is a public `Modifier.disableMouseScroll()` that loops in `awaitPointerEventScope` until its `pointerInput` coroutine is cancelled, and consumes scroll events.

The compile failures come from a mismatch with the surrounding APIs, not from the logic. The listener is a `Void` setter whose only use is `onDone()`, with no value passed. Declaring it as `OnAsyncSetter<Void?>` matches the nullable form I expect callers to hand in, and it changes nothing at runtime. The web view's layout params apparently are not exposed as a synthesized property, so I call `setWebOverviewLayoutParams(...)` explicitly. The loading method the view offers is `loadDescription2`. The name is unclear, but it is the one that takes the HTML string. The image composable's parameters are `accessibilityImageUrlHolder`, `scale`, `placeholderRes` and `errorRes`. The lobby image fragment is moving to the same names, so both call sites agree.

I could keep the composition local and thread the listener through a provider, as its comment describes. But nothing should rely on an ambient no-op default. `ShowMoreText` takes only a modifier, and the listener is passed explicitly where it matters. I drop the local and its `staticCompositionLocalOf` import, after confirming nothing in this file still reads it. Likewise `disableMouseScroll` is public, so before removing it I need to search the project for callers. If any remain, they must be removed first or the build breaks elsewhere. With it gone, the `pointerInput` and `PointerEventType` imports go too.

Behaviour I want to keep is easy to disturb. The factory still runs once per `AndroidView`, so a later change to `descriptionHtml` is still not reloaded. That limitation stays, and the existing comment about it stays with it. The layout params are still wrapped as `FrameLayout.LayoutParams` from the MATCH/WRAP params built just above. The override-URL callback is untouched. In `EventLogo` the semantics block that hides the image from accessibility and the `R.drawable.r0` placeholders stay as they are. Only the argument names change.

Other places have to follow. Every caller of `EventDescription` now has to pass an `OnAsyncSetter<Void?>`. Some may currently build a `Void` setter, so those call sites need a look, especially Java callers where nullability shows up differently. The image composable's signature should be checked once more, so that `scale` is the `ContentScale` parameter and the two `Res` parameters are drawable ids.

A test should pin down three things. First, tapping show-more calls `onDone()` exactly once on the supplied listener. Second, the description HTML is loaded into the web view on first composition, and a link tap goes to the custom-tab opener with the tapped URL. Third, the logo renders with crop scaling, and the placeholder resource is used when the image is missing or fails. A plain compile of the module against the current APIs is the first gate.